The page list body, and the other page and tag composable bodies like it, are written against a different composer and layout vocabulary from the rest of the module. They take and call the runtime `Composer` directly, use the `Alignment` constants, and type the paged data as `LazyPagingItems`. Everything around them works with the module's own composer type and its paged-items type. I want these bodies to use the same types and calls as the rest of the module, with no change in behaviour, so that they line up with their callers and no stray runtime types remain.

Right now `PageListBody` implements `(Composer, Int) -> Unit` and holds `pageStore` as `LazyPagingItems<PageItem>`. Inside `invoke` it skips when `(changed and 0b1011) == 0b0010` and `composer.skipping` is true. Otherwise it does three things:
- It remembers a refreshing flag. It starts false, is created once through `b9.f_2.V(false)` when the slot equals `Composer.Empty`, and is kept across recompositions.
- It emits a Box node aligned `Alignment.TopStart`.
- It places the refresh indicator with `Alignment.TopCenter`.

Everything else in the body already goes through the module's helpers, such as `c0.g_2.c`, `i3_2.a`, `z1.e_2.a_2.*` and `x1.s_2.a`, and `c0.g_2.c` and `i3_2.a` are passed this same composer. So the outer signature and the direct runtime calls are the parts that don't match.

The cause is simply mixed vocabulary, and the fix follows from it. The function type and parameter become `s0.j_2`, the module's composer. Each runtime member maps to that type's own short members:
- `skipping` becomes `i()` and `skipToGroupEnd` becomes `D()`.
- `startReplaceableGroup` becomes `v()` and `endReplaceableGroup` becomes `G()`.
- `rememberedValue` becomes `w()` and `updateRememberedValue` becomes `q()`.
- `compoundKeyHash` becomes `E()` and `currentCompositionLocalMap` becomes `o()`.
- `applier` becomes `j()`, `startReusableNode` becomes `C()`, and `inserting` becomes `f()`.
- `createNode` becomes `e()` and `useNode` becomes `p()`.

The empty sentinel becomes `s0.j_2.a_2.a`. The alignments become `e1.a_2.a_3.a` for top-start and `e1.a_2.a_3.b` for top-center. `pageStore` becomes `o4.a_2<PageItem>`. What these short names mean is unclear on their face, so I'm matching each one by the role it plays, not by its name. I'll pull them in with a `s0.*` import and drop the now-unused `Applier`, `Composer`, `Alignment` and `LazyPagingItems` imports.

One option is to keep the runtime `Composer` and adapt at the call sites. That would leave two composer vocabularies in the module and force a conversion at every caller, so I'm not doing it. I'm also cleaning up the applier check. Today it calls `a.a_2.J0()`, and the name says nothing. I'll route it through `Logger.invalidApplier()`, with the check becoming `!is s0.d_2`. That keeps the existing meaning: a wrong applier is only logged and is not rejected.

Behaviour has to stay identical, so a few things must not drift:
- The group keys (-492369756, 733328855, -1323940314) stay the same, along with the 2058660585 value passed into `c0.w_2.c`.
- Each `v()` stays paired with its `G()`.
- The key-hash update stays conditional on inserting or on the remembered value differing from the compound hash.
- The remember check must compare against the new sentinel exactly. If it doesn't, the flag is recreated on every recomposition and the refresh state is lost.

The sibling bodies need the same treatment: `PageDetailContent`, `PageDetailTitle` and `TagListScreen`. The detail content also moves its background to `k1.s0_2` and its click handler to `PageElement` with `PageElementClickAction`. The title's column arrangement and start alignment move to `c0.c_2.c` and `e1.a_2.a_3.k`. `TagListScreen` still aliases the runtime `Composer` as `j_2`, so I should check that its new calls resolve against the type it actually receives. Callers that build `PageListBody` probably need to pass the new paged-items type, and that still needs a look.

A test should pin down several behaviours:
- On first composition `isRefreshing` is false, and it keeps its value across a recomposition.
- When the changed bits are `0b0010` and the composer can skip, nothing is emitted.
- On insert a Box node is created, and on recomposition the existing node is reused.
- The indicator sits top-center inside a top-start Box.
- A wrong applier logs and does not throw.